In the video list adapter, the view holder field for the play button is named `add`, even though it is bound to the `R.id.play` view and shows the arrow drawable. The name misleads anyone reading or changing the row code. It should be named for what it actually is.

`Video_List` builds each row through a static `ViewHolder`. In that holder, `add` is the `ImageView` looked up by `R.id.play`, and `setBackgroundResource(R.drawable.arrow)` is called on it. Beside it is `downloadbtn`, which is named for what it does, so `add` stands out as the misleading one. I am renaming it to `play` so that it matches the view id it is bound to. The rest of the project is getting similar renames, such as the `*12` arrays becoming `past_*`, so this is a naming cleanup with no behaviour change.

The field is package-private inside a static nested class. Any reference to it is probably limited to this adapter, but I still need to check the rest of `getView`, including the `else` branch that reads the tag back, and any click listeners for uses of `add`. Once it compiles, the rows should render exactly as before. No test is needed beyond a build and a quick look at a row.